The duty-hours screens lack coverage for three cases that are easy to get wrong. First, after someone adds an overnight entry (ending on the next day), picking an existing same-day entry should show that entry's own hours and save it unchanged. Second, a day that can't be edited should show no entry controls at all, not just hide the time-entry panel. Third, a week that needs both a short-break exception and a rule-violation explanation should submit with the break exception intact. Tests should pin each of these down so regressions show up.

The duty-hours tests drive the real screens against the fake server. The check on a day that can't be edited opens Wednesday, waits for the entry list, and asserts only that the time entry layout is absent. That is too narrow. The add button, the work-type spinner or the start-time button could still appear somewhere outside that layout and the test would pass. I want the assertion to cover `add_hours`, `work_type_spinner` and `start_time_button` as well, so any path to entering hours counts as a failure.

The overnight case worries me because the entry form carries state between actions. Picking a start, stepping the end date forward with `next_end_date`, and picking an end earlier on the clock sets a next-day end. If that offset lingers after the overnight entry is added, choosing a plain same-day entry afterwards would probably come out with the wrong length. My test seeds a 09:00–13:00 Sunday entry on 2026-12-13 and opens week "14.0". It adds a 20:00 to 01:00 overnight entry and waits until that date has two entries. Then it taps the "9:00am - 1:00pm" row. The save button must read "Save 4.0 Hours", and after saving, "09:00-13:00" must still be stored for that date. Checking both the label and the stored value catches a wrong display as well as a wrong write.

The existing break-exception test picks an exception, submits, and checks that the submission for 2026-12-06 carries a single exception of "1". It never reaches the violation step. Submission becomes a two-round exchange when the week also breaks a rule. I seed 13:00–16:00 entries on 2026-12-06, 2026-12-11 and 2026-12-12 so the previous week, "52.0", also fails "One day in seven free of duty". The flow is to choose the break exception and submit. Then, once `violation_reason_spinner` and that rule text appear, it picks a reason, types an explanation into the single text field, and submits again. The risk is that the exception picked in the first round gets dropped when the form rebuilds for the violation. So the final assertion is the same one as before: the exceptions map still holds exactly "1", and the success message appears.

I am keeping all three as UI-level tests using the existing helpers (`waitFor`, `pickTime`, `clickRow`, `choose`, `hoursOn`, `submission`). The bugs are about screen state across steps, which a narrower test of a single function would miss.

On edge cases, the seeded dates have to sit in the weeks the tests open. The overnight entry must land on 2026-12-13 rather than the next day, since the wait expects two entries there. The violation test needs its extra seeded days so that a violation actually triggers. `settle` after typing gives the view time to register the text before the final submit.